The recommended-feed list on the home screen misbehaves in three ways. Pages sometimes show up empty, duplicated or mixed up, because the background load and the screen update share one list. A fast fling to the bottom often fails to load the next page, so infinite scroll stalls. The "back to top" button does not reliably return to the first item. Each finished load should append exactly the page it fetched. Reaching the end of the list by any kind of scroll should fetch more. The button should always jump to the first row.

Right now the loader thread clears a shared field, `templist`, fills it through `QueryUtils.getRecommendDynamics`, and then sends an empty `GETFEEDS_SUCC`. The handler later reads that same `templist` on the UI thread to set `isAllFeeds` and append to `feedslist`. Nothing ties a message to the data it refers to. If another load starts before the handler runs, for example a refresh followed by a scroll load, that load clears and refills `templist` first. The handler then appends the wrong page, an empty one, or a list still being written. The fix I want is for each load to own its results. I'll build a fresh local list per run and hand it to the handler as the message object with `obtainMessage(GETFEEDS_SUCC, page)`. The handler casts `msg.obj` back and works only on that list. Locking `templist` would only serialize access; it would not stop one run from overwriting another's results before they are shown, so a separate list per run is simpler and correct.

The back-to-top runnable calls `mListView.setSelection(mListView.getTop())`. `getTop()` is the view's pixel offset inside its parent, not an adapter position. It happens to be 0 only when the list sits flush at the top of its container. The intent is plainly the first row, so I'll pass 0.

The scroll trigger in `onScroll` fires only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - 2`. On a quick fling the callback can skip that exact value and land at the end, and then nothing loads. I'll change it to `>=`, so reaching or passing that point triggers a load. `onScroll` fires often, so repeat triggers are held back only by the existing guards: `!isRunning`, `feedslist.size() > 0`, network state and `isAllFeeds`. One gap probably remains. The thread clears `isRunning` right after posting the message, so a scroll event could slip in before the handler appends. I'll check how `pageIndex` advances to make sure that can't fetch the same page twice. I'll also update the comment above the check to match the new condition.

A test should pin down three things. Two loads finishing close together must each append only their own results, in order. A scroll callback that jumps straight to the last row must start a load when more feeds remain. Tapping the top button must select position 0 even when the list has a nonzero top offset in its layout.